The ByteBufferEncoder class imports several library types under local aliases: Glide's Encoder and Options, and Play Services' Task and Continuation, which appear as ResourceEncoder, EncodeOptions, SettingsTask and SettingsListener. Anyone reading the class or its overrides has to map each alias back to the real library type before they can tell which interface is being implemented. I would like the class to refer to these types by their real names, so the declaration and method signatures read like the library documentation. Behaviour must not change at all. This is a readability cleanup only.

Right now the class declares itself as ResourceEncoder<Any> and SettingsListener<Any?, Any?>. Its encode override takes an EncodeOptions, and its then override takes a SettingsTask<Any?>. These are all import aliases of com.bumptech.glide.load.Encoder, Options, and com.google.android.gms.tasks.Task and Continuation. The names suggest meanings like "settings" that the types do not carry. A reader has to check the import block to learn that then comes from a Play Services Continuation and encode comes from Glide's Encoder. Dropping the aliases makes the real contracts visible.

I can import Encoder, Options and Task plainly, because nothing else in the imports seems to clash with those simple names. Continuation is different. The file also imports kotlinx.coroutines internals, and in Kotlin the simple name Continuation normally means kotlin.coroutines.Continuation, which could be confused with this one or collide with it. So I fully qualify com.google.android.gms.tasks.Continuation in the supertype list rather than import it. Renaming the alias to something else would only recreate the problem I am removing. I should still check the rest of the file for any other use of the simple name Continuation, to be sure an unqualified reference does not quietly pick up a different type.

Nothing changes in behaviour. encode still casts data to ByteBuffer and returns false only on IOException. then still logs "Error fetching settings." under the "FirebaseCrashlytics" tag when the task is unsuccessful. The override signatures match the same interfaces as before, so compiling is the main check. A test could pin down that encode writes the buffer to the file and returns true, and that then returns null for a failed task. Both should pass unchanged before and after the cleanup.